The helper that supplies heading text colours for detail screens and list adapters is named as if it held cache durations. Calls like getShortDuration() and getLongDuration() are passed to setTextColor, which misleads anyone reading the stamp card, coupon, news, product and promotion code. Give it a name that says it loads and provides text colours, with no change in behaviour.

Today StampCardPagePresenter calls CacheDurationHelper.loadDurations with the view's config key. It then passes getShortDuration() to the card counter's setTextColor and getLongDuration() to the stamp name's setTextColor. The values are colours loaded per config key, so the duration naming is simply wrong. The comments also have to say "durations" while describing colours, and that misleads. I'm renaming the helper to TextColorHelper with loadColors, getH1Color and getH2Color. The short getter becomes the primary or title colour and the long getter becomes the secondary one. Only names change. The order stays load-then-read, and I keep the comment that says so.

Every caller has to move together: the coupon, information, news, product and promotion detail loaders and the list adapters such as NewsLeftAdapter. Their imports and comments change too. Adapters read whatever was loaded last, and that shared state stays as it is. Tests should show that each screen gets the same colours as before for a given config key.